The IronSource adapter code refers to mediation base classes by unclear names like i_2 and j_2, which makes the demand-only banner listener and its agent hard to read and maintain. It should use the mediation library's descriptive names for the agent and banner agent types instead.

Right now the demand-only banner listener imports i_2 and j_2 from the mediation package. createAgent returns i_2, and the private DemandOnlyBannerAgent extends j_2. From the other adapter classes, i_2 is the general agent base, and j_2 is the banner-specific base, since IronSourceBannerAgent also extends it. The mediation package exposes these as MediationAgent and BannerAgent, so I switch the imports, the createAgent return type and the superclass. Nothing else in this file changes. The bannerLayout field and the listener callbacks keep their current form.

This is only a rename, so behaviour has to stay identical. The same rename has to be applied consistently across the adapter for it to compile. That includes the rewarded and interstitial demand-only listeners, DemandOnlyAgentRegistry's map and add/remove signatures, the LevelPlay agents and the bidding request. A compile plus the existing banner load/click/revenue tests should be enough to confirm that nothing shifted.